The BLE operation classes (BleOpV1, BleOpV2 and their siblings) call methods whose names carry an unexplained trailing "2": the event's protocol-type getter used when reporting writes to opResult, and the helpers that sync the Wi-Fi version and update the Wi-Fi MAC. Having numbered and plain variants side by side makes it unclear which one is meant, and invites mixed use. Every caller should use the plain names: getProType, syncWifiVersion and updateWifiMac. Write reporting, version sync and MAC updates must behave exactly as they do now.

Today every reply handler in these classes follows the same pattern. For a brightness, mode, timer, sleep, wakeup, gradual or camera-state reply, it reports the outcome of a write to opResult with bleWrite, passing event.getProType2() and a success flag. In one place it passes event.hasData() directly, and the DIY and new-scene failure branches pass false. When the Wi-Fi hard or soft version arrives and one of the stored versions was empty, it calls syncWifiVersion2. When a Wi-Fi MAC arrives and none was stored, it calls updateWifiMac2. The control flow is fine. The problem is the naming. Why these methods carry a "2" is unclear, and keeping them beside plain-named counterparts leaves the next reader guessing which one is authoritative.

My plan is to point every call site at the plain names: getProType, syncWifiVersion and updateWifiMac. I am not adding adapters or keeping the numbered names as deprecated aliases. An alias would keep both spellings alive, which is the confusion I want to remove. The call sites are mechanical, so a straight rename at each one is the smallest change that gets rid of the ambiguity. Everything else stays as it is: the arguments, the guarding conditions (`if (isWrite)`, `if (write)`, `needUpdate`, `syncToServer`, `changed`), the DIY failure posting through EventDiyApplyResult, and the getBle().sendEvent(event) calls.

The edge case I care about most is the value handed to opResult. In BleOpV2 some handlers first store it in a local `byte type2`. That only works if getProType returns the same byte-compatible protocol type that getProType2 returned. I need to confirm that on the event class before relying on it. If it returned a wider type or a different field, those assignments would either fail to compile or quietly report the wrong type to opResult. The same applies to syncWifiVersion and updateWifiMac: their parameter lists and their behaviour should match what the numbered versions did. I am not changing the order of the version arguments at any call site, so this stays a pure rename.

This touches more than the one file. The same call pattern appears in several BleOpV1 and BleOpV2 variants, and all of them need the same switch. Otherwise the build breaks as soon as the numbered names stop existing. The declarations themselves, presumably on the event base type and on AbsBleOp, need updating too, and I should search the whole project for any other caller of the numbered names before considering this done.

For tests, I want a write reply to reach opResult.bleWrite with the event's protocol type and the handler's success flag, and a read reply not to call it at all. On the DIY and scene failure paths, bleWrite should receive false. The version sync should fire only when a stored version was previously empty, and the MAC update only when no MAC was stored before. If these pass both before and after the rename, the rename is verified as behaviour-preserving.